In StepperView, the mapper applied to quantity events is a class named TokenLogListener. The name suggests token logging, which it does not do, so readers misread the quantity pipeline. It should be referred to by a name that says it maps quantity events, and the behaviour should stay as it is.

Today StepperView builds a TokenLogListener with the argument 5 and passes it to quantitySubject.map to produce mappedObservable, which then feeds the stepper tracking along with StepperAction(3). The class's role here is plainly a mapping function over quantity values. Its name implies a logging listener for tokens, and that misleads anyone reading or changing this flow. I want the type renamed to QuantityEventMapper so the call site says what it does. I will keep the constructor argument 5 and the map wiring exactly as they are.

A pure rename is the lightest fix. Wrapping the old class or adding an alias would leave the confusing name alive. The class itself lives in the analytics tracking package, and other callers there probably use it too. Those callers and the class file need the same rename, so I still need to search for them. A test should confirm that mapping through quantitySubject still emits the same values for the same input after the rename.